The v2.1 BSA sync deleteData call has no test showing that it records an audit event against the caller's work item. A regression could silently drop the event, and the auditing that depends on it would never be caught. The delete test should send a work item id and confirm that a delete-transaction event is stored under that id.

Today deleteDataThenItIsUnknown starts a process with startProcess("K6") and posts to V21 + "/deleteData". It checks that /body/Status is "Success", then repeats the call and expects a 404. Nothing in the test looks at persisted events, so the event-writing side of delete is untested. The project already has an EventRepository in com.ng.integrations.event.repo. I can inject it into the test class with @Autowired and query it directly, which is simpler than mocking the publisher. It also checks what actually lands in storage, not just that a publish method was called.

The first delete request now sends a WorkItemId header of "W-K6" so the event can be tied to this test. The assertion uses anyMatch over events.findAll(), matching on getWorkItemId() equal to "W-K6" and getEventName() equal to "BsaDeleteTxn". I use anyMatch rather than an exact count because startProcess and other tests probably write their own events into the same shared store. The second call still omits the header and still expects 404, so the unknown-after-delete behaviour stays pinned. I still need to confirm that "BsaDeleteTxn" is the event name the delete path really emits, and that the repository is not cleared between the request and the check.